The callback that handles network results in the new live-list fragment uses local names that say nothing about what they hold: a load-more result is called "hismodel", and the detail responses are "model33", "model001" and "detialsModel14". The onCreateView override also names its last parameter "idmsgsend". Reading the routing logic means mentally mapping each name back to its case. I want these renamed to say what each value is, with navigation, toasts and paging behaving exactly as now, and the older live fragment's detail case named to match.

The result callback in this fragment switches on a request code and casts the incoming object to a model per case. Case 1 treats it as a LiveLstModel from a load-more request. If the current page is at most the response's page_count, it appends the list to hotlst and resets the adapter's data. Otherwise it calls loadMoreEnd(true). Case 3 casts to LiveDetialsModel and branches on its code. 50000 returns, 50001 shows the private-live toast and returns, and 0 opens LiveDetialsHMActivity for type "0", or LiveDetialsActivity or LiveDetialsHActivity for type "1" depending on screen_type. Case 4 picks LiveDetialsVActivity or LiveDetialsHMActivity by screen_type. Case 14 passes a VideoDetialsModel's data to jumpDetialH when both are non-null.

None of that is broken. The problem is that the names carry no meaning. "hismodel" suggests history when it is really the next page of the hot list. "model33" and "model001" look like numbered scratch variables, and it is unclear what the digits stand for. "detialsModel14" borrows its suffix from the case label. I want each name to describe its role: moreModel for the load-more page, detialsModel for the case 3 detail response, liveDetialsModel for case 4, and videoDetialsModel for case 14.

I can't give every case the same short name like "model". In Java, the cases of a switch without braces share one block scope, so two cases declaring the same local name would not compile. That is why cases 3 and 4 get different names even though both hold a LiveDetialsModel. Wrapping each case in braces would also work, but it reshapes the whole switch for a naming fix, so I'd rather keep distinct names. I still need to check the parts of the switch I'm not touching. If another case already declares detialsModel or one of the other new names, the compiler will flag it immediately.

The onCreateView parameter is simpler. Parameter names play no part in overriding, so renaming idmsgsend to tag cannot change which method is called. The body only inflates the layout and binds views, so nothing in it refers to the old name. Whether "tag" matches the base class's own parameter name probably deserves a glance, purely for consistency.

The older live fragment has the same detail-routing case, with its local called "jasonissue". I'll rename that to detialsModel too, so both fragments read the same way. Its logic stays as it is: separate if statements rather than else-if, the same codes, the same toast text and the same target activities. The explanatory comments in both files already describe behavior and not variable names, so they stay unchanged.

Since this is a rename only, a test should confirm that routing is unchanged rather than check anything new. It should check four things. For case 1, a page at or below page_count grows hotlst and a page above it triggers loadMoreEnd(true). For case 3, 50000 starts nothing, 50001 shows the toast, and code 0 opens the right activity for each type and screen_type, including no activity for a type other than "0" or "1". For case 4, screen_type "1" opens the vertical screen. For case 14, jumpDetialH runs only when the model and its data are both non-null. A clean compile plus these checks is enough.